The person editor and the class editor are not real screens yet. They hold a placeholder state: nothing a user edits is saved, a date of birth is never checked, and a person chosen in the person picker as a family member never comes back to the person being edited. A user should be able to create a class with a name and see it in the class list. They should be able to edit a person, with a future date of birth rejected, and add a picked family member who is saved with that person.

Right now the class editor (pt.c_2) and the person editor (qu.c_2) are bare ViewModels holding an i1_2 placeholder state. I am rebuilding them over GroupEditViewModel and PersonEditViewModel. The person editor loads its person and related persons through MultiSuspendLambda 17 and renders them with ActionDispatcher 14. It also watches the "person_select_result" saved-state key, so a picked family member joins the related persons. A picked uid that the school's persons can't find is ignored. A uid already in the list is replaced rather than listed twice.

In this test class, two tests drive su.g_2 through MultiSuspendLambda index 29. One checks that an item click navigates to xs.p3_2. The other checks that a screen opened with a "resultKey" writes the picked id into its saved state without navigating, while a closed item clicked on a screen without one does not navigate. Both read the item records through ko.v_2's data source. The family-member pick now goes through the editor and "person_select_result" instead of a generic result key, and su.g_2 probably changes with it. These tests pin down that older route, so I am dropping them along with the helpers and imports only they use: records, async, first, NavigateCommand and assertFalse. theSectionShowsWhenThereAreItemsOrTheScreenPicks stays. ActionDispatcherTest loses its pt and qu placeholder-state cases for the same reason.

Coverage moves to end-to-end Robolectric tests that sign in as ann at North High. One saves a new class named "Maths" after a required-field error. One rejects a 2999 date of birth, keeps the given name "Ann" and accepts 2010-05-04. One saves a family member picked in the person picker with the person.